The chat date separator row no longer compiles. The list-item interface it implements is no longer generic, and the date helper's old formatting call is gone. The row should build again and still show the message date, including the year, under each separator.

ChatDateListItem declares itself as ListItem<ChatDateListItem.ViewHolder>, so its onBind takes its own ViewHolder type. In onBind it reads the holder's current context and formats data.time with DateHelper(context).getDate. The same move to a non-generic ListItem appears in other rows, for example CategoryChipsListItem. Those rows now take a RecyclerView.ViewHolder in onBind and cast it to their own holder on the first line. The date helper's API was renamed as well: other rows now call formatSmartDate and formatTimeAgo.

I follow the same pattern as the other rows. I implement plain ListItem, take RecyclerView.ViewHolder in onBind, cast it to ViewHolder, and import RecyclerView. For the date text I use formatDateWithYear, because a chat separator should show the year. The context should still come from the holder on every bind. createViewHolder and getChangePayloads probably need checking against the new interface signatures. A test should confirm that binding sets dateText to the formatted date, year included.